This class calls string helpers by unclear short names (p0, i0, N), so it is hard to tell what the route matching and the manifest-URL parsing do. The calls should read as plain Kotlin string operations, with behaviour exactly unchanged, so the logic can be reviewed and maintained.

Right now currentRoute is taken from the back stack route through StringsKt.p0(route, "?"). The surrounding code uses it to compare against AddCurrencyScreen, so it is the part before the query. In the manifest loop, bang is computed only when StringsKt.i0 confirms the "jar:file:" prefix, and it comes from StringsKt.N(urlString, "!", 0, 6). The trailing 0 and 6 look like a start index plus a defaults mask, so this is a plain first-occurrence search. I am mapping these to substringBefore("?"), startsWith("jar:file:") and indexOf("!"). Related files are getting the same cleanup. I am not wrapping the calls in local helpers, because the stdlib names already say what happens.

The edge cases have to hold. A route with no "?" must still come back whole, which substringBefore does by default. A URL without the prefix must keep bang at -1, and one with the prefix but no "!" must also give -1 and be skipped. The unchanged comment that still mentions StringsKt.t needs a look. Tests should cover a route with and without a query, and a jar URL where substring(4, bang) gives "file:/a/b.jar". They should also cover a non-jar URL and a jar URL without "!".